When a logout is started, the code that binds to the remote logout service uses whatever Context the caller passes in. If that is an Activity that finishes before the connection returns, the binding leaks or the later unbind fails. Logout should work, and clean up after itself, no matter which Context the caller supplies.

Right now LogoutHelper builds an Intent with the service action and our package name, then calls context.bindService with an anonymous ServiceConnection. Once the remote logout has been attempted, the connection calls context.unbindService(this), even when the logout failed. The caller's context could be an Activity or some other short-lived component. If it is destroyed while the bind is still pending, Android probably reports a leaked ServiceConnection. The later unbind then runs against a dead context, which may throw, or may not release the binding at all.

I'll take context.getApplicationContext() once, keep it in a final local, and use that same object for both the bind and the unbind. Unbind has to go through the same Context that bound, so sharing one reference between the two calls matters. The application context lives as long as the process, so the one-shot connection no longer depends on the caller's lifecycle. The surrounding try/catch stays as it is. A test should bind through an Activity-like context that is then finished, and check that the unbind still happens on the application context with no leak warning.